The view model factories build their dependencies through verbose explicit lookups. Each one repeats a type token and a null qualifier, and each pulls in imports that exist only to spell out those types. The wanted result is short, inferred resolution from the provider. The factory should still build the same view model with the same dependencies, and the file should be easier to read and maintain.

Right now ActiveOrderElsaNexViewModelFactory.invoke calls provider.Instance(generic<...>(), null) three times. It names CachedActiveOrderProvider, CachedOrderOptionsProvider and ChangeOrderOptionsUseCase one by one, so it has to import org.kodein.di.generic and CachedActiveOrderProvider. Kotlin can already infer each type from the ActiveOrderElsaNexViewModel constructor parameters. The reified instance() extension from org.kodein.di.generic resolves the same binding with no qualifier, so I switch to provider.instance() for all three arguments and swap the imports. I keep the positional order, since inference takes each type from its parameter slot.

One risk is that a constructor parameter is declared as a supertype or an interface other than the bound one. Inference would then look up a different key. That probably holds for none of these, but I still want to check the constructor signature. I apply the same cleanup to the sibling view model providers. A test should resolve the factory from a container and assert that the view model constructs without a binding error.